The test and game code uses terse, unclear local and field names such as `p`, `p2`, `a`, and fake player names like "k1" and "k2". This makes tests hard to read and failures hard to follow. We want descriptive names throughout, such as the shared server player in the disaster test, with no change in behaviour.

In this disaster test, the shared static `ServerPlayer` field is named `p`. It is assigned in the `@BeforeEach` setup, positioned with `setPos`, and used by the `tick` helper through `p.server.runTick()`. The typhoon test also reads it to place the player and to offset the storm spawn from `p.position()`. A one-letter field that is visible across the whole class makes every use harder to scan. The same problem repeats in the station and instrument tests and in the meteor manager's loop variable `p2`, so I am renaming across those files together to keep naming consistent.

This is a pure rename: `p` becomes `player`, with every reference updated. I am not restructuring the setup or the helper, and no logic, coordinates or tick counts change. The one thing to check is that `player` does not shadow or clash with anything else in the class scope; a compile check catches any miss. No new test is needed. The existing tests passing unchanged is the proof that behaviour is preserved.